The JMS adapter classes over the message server's topic API still use placeholder parameter names such as arg0, arg1 and arg2 in their overrides of the javax.jms interfaces. This covers the topic connection, the topic session, the publisher and the connection factory. In the IDE, in stack traces and in generated docs, nobody can tell what these arguments mean without looking up the JMS spec. At least one comment even has to explain that "arg3" means noLocal. Please give every such parameter the meaningful name used by the JMS API. Behaviour must not change.

In the topic connection class, several overrides still carry argN names. These are the two createConnectionConsumer overloads (Topic and Destination), createDurableConnectionConsumer, createSession and setClientID. Every one of the consumer and session methods just throws UnSupportedJmsOperationException, and setClientID has an empty body. That makes the names pure documentation. I will take them from the JMS interfaces. That gives topic or destination, messageSelector, sessionPool and maxMessages for the connection consumers. The durable variant gets subscriptionName. createSession gets transacted and acknowledgeMode, and setClientID gets clientID.

The main risk is the durable consumer. In javax.jms.TopicConnection, createDurableConnectionConsumer takes the Topic, then the subscription name, then the message selector, then the pool and max messages. Both middle parameters are Strings, so swapping the names would compile cleanly and mislead readers. I need to check that order against the interface and not guess. The same care applies in the publisher's publish and send overloads, where deliveryMode and priority are both int. There, the order is deliveryMode, priority, timeToLive. Renaming parameters in Java does not affect signatures or callers, and overriding methods may use different names from the interface. So the rename is binary and source compatible.

The rename belongs in all the sibling adapters, not just this class, so the package reads consistently. In the session, the noLocal flag on createSubscriber and createDurableSubscriber should carry its real name. The comment that explains arg3 should then refer to noLocal directly. It is still true that the flag is not passed to the underlying topic subscriber. The factory's createTopicConnection and createConnection take userName and password, which are still ignored there. Other adapters in the package probably have the same placeholder pattern and need a look. No new test is meaningful, since behaviour is untouched. The existing tests should still pass. Unsupported methods should still throw UnSupportedJmsOperationException, and setClientID should still do nothing.